The alarm message edit screen misbehaves in several ways. Refreshing the time-based alarm message list keeps the old groups, so entries show up twice. A missing config result, or no cloud file near the current time, crashes the presenter with a null pointer. Building the second sub-stream download for dual-stream devices changes the find-info object that the first request already uses, so the two requests can get mixed up. Refreshes should show only fresh data, missing data should not crash the screen, and each stream download should keep its own parameters.

The case 6404 handler passes every successful reply straight to parseAlarmMsgResponse, which merges into alarmGroups. On a refresh, nothing removes the groups loaded earlier, so the merge only adds to them. The request seq tells the cases apart: seq 1 marks a refresh. I clear alarmGroups only when msg.seq == 1 and the list is not null, and I do it before parsing. Later pages still append. A simpler "always clear" would break paging, so keying on seq is the right choice.

The config callback calls result.containsKey without checking result, so a null result throws. A null check in that condition keeps the existing rule: xmcSupported changes only when the key is there. In updateCloudMediaFile, getContain is called on cloudMediaFiles before the null check that comes after it, so a null cloudMediaFiles crashes. Even inside that check, currentFileInfo.startTime is read without checking currentFileInfo. I move the lookup inside the cloudMediaFiles guard and update currentTimeStr only when a file was found. view.onCloudMediaUpdated is still called in that case, so the view refreshes with the old time.

In the dual-stream branch, info is reused: its channel field is set to 2 on the same H264_DVR_FINDINFO that the first stream's request was built from. If the first request still refers to that object, the change can affect it. Creating a new H264_DVR_FINDINFO before filling it in keeps the two apart. I still need to check that every field the second request needs is set again after the new object is made, and not carried over from the first one.

Tests should cover these points. A seq 1 reply replaces the groups and a later seq appends to them. A null config result leaves xmcSupported unchanged. updateCloudMediaFile with no matching file keeps currentTimeStr and does not throw. After the dual-stream path runs, the first info object still has its original channel.